The attachment decryption in MailDecryptor refers to JavaMail and Spongy Castle types and methods by short names that are unclear, such as `javax.mail.c`, `mp.g()`, `org.spongycastle.cms.c` and `signer.c(...)`. Nobody can tell what the code does, and it does not match the public APIs of those libraries. The code should use the libraries' documented names so it can be read, reviewed and maintained. Behaviour must stay the same: CMS decryption, taking the first body part, extracting the file name and disposition with the header fallback, and writing the decrypted content.

Today the method opens the decrypted stream, runs it through `decryptCms`, turns the result into a body part with `parseMultipart`, and then reads metadata from that part. All of this goes through names I cannot interpret. `javax.mail.c` is used as the part type, and `g()`, `c()`, `d()`, `e()` and `a(String)` are called on it. The CMS side uses `org.spongycastle.cms.c`, `t`, `ab` and `a.e`. `parseMultipart` builds a `javax.mail.b.a_2` data source and a `javax.mail.internet.j`. The content check compares against `com.sun.mail.util.b`. None of this tells a reader which library call is meant.

I want to map each call to the public API by what it plainly does in context. The part is a `javax.mail.BodyPart`. Its calls are `getContent()`, `getContentType()`, `getDisposition()`, `getFileName()` and `getHeader("Content-Disposition")`, and the header one is consistent with the `String[]` it returns and the fallback that follows. In `parseMultipart`, the data source built from a stream and a MIME type is `javax.mail.util.ByteArrayDataSource`, which is wrapped in a `MimeMultipart`, and part 0 comes from `getBodyPart(0)`. On the CMS side the pieces are `CMSEnvelopedData`, `getRecipientInfos().getRecipients()`, `RecipientInformation`, `KeyTransRecipientInformation`, and `getContentStream(new JceKeyTransEnvelopedRecipient(key)).getContentStream()`. The method name `getFirstSignerInfo` and the `signer` variable are misleading, since these are recipients, not signers. I am leaving those names alone so the change stays limited to the library references.

One spot needs more than renaming: the content-type branch. It currently asks whether the content's class is assignable from one specific stream class. Naming a concrete stream implementation would tie the code to one provider's internals. I am using `content instanceof InputStream` instead and casting to `InputStream` for `writeDecrypted`. This is slightly broader: any stream subtype now takes the stream path, and an exact-class check would have missed those. That matches the intent, because `writeDecrypted` only needs a stream. The `String` branch keeps its exact-class check and the ISO-8859-1 byte-for-byte handling.

The edge cases stay as they are, and I am not changing them. If `getDisposition()` or `getFileName()` throws, the file name stays empty and the code falls back to the raw header. If that header is missing, `getHeader` returns null and `headers.length` throws a NullPointerException. The file name is still parsed later in `saveAttachment`. `getFirstSignerInfo` still throws on an empty recipient collection and ignores any recipients after the first. It also still casts through `KeyTransRecipientInformation`, so a recipient of another kind would fail at the cast. `parseMultipart` still returns only the first body part. Content that is neither a stream nor a String goes to whatever the following branch does, and I need to check that branch separately.

Other code may use the same unclear names against these libraries. I should search for other `javax.mail` and `org.spongycastle` references and for `com.sun.mail.util`. The build configuration also needs a look, to make sure the real JavaMail and Spongy Castle artifacts, including the `jcajce` package, are on the classpath.

A test should build a CMS enveloped message for a known key holding a `multipart/mixed` with one attachment. It should decrypt through this path and check the content type, disposition and file name, and that the written bytes equal the original. It also needs a part where the file name cannot be read, to pin down the `Content-Disposition` header fallback, and a case where the content comes back as a String, to confirm the ISO-8859-1 round trip keeps every byte.